Several settings and usage UI helper classes have generic names like SettingsScreenLambda16 and SettingsScreenLogoutLambda that say nothing about what they do. The code is hard to read and navigate. Rename them after their role, without changing behaviour.

Right now SettingsScreen puts the always-on VPN card inside SettingsCard by calling SettingsScreenLambda16(lang, ctx)(). The logout box's clickable uses SettingsScreenLogoutLambda(onLogout). The class docs already say what each one is. One is the always-on VPN and connection-blocking content. The other is the logout button's click. Elsewhere, SettingsScreenResetLambda and UsageContentLambda have the same problem. A numbered "Lambda16" name tells a reader nothing, so names that describe the role fit better than adding more comments.

I'll rename the classes to AlwaysOnVpnContent, LogoutClick, ResetSettingsClick and UsageContent. Then I'll update each call site in SettingsScreen, SettingsResetContent and UsageScreen, plus the comment in SettingsResetContent that names the reset class. Constructor parameters and invoke bodies stay as they are, so behaviour doesn't change. I still need to search the project for any other references. The classes are internal, so the search can stay inside this module. Compiling is the main check, and existing UI tests should pass unchanged.